Several names in the POS controller code say something other than what the code does, and that misleads anyone reading or calling it. The public flag `PosController.autoReconnect` does not reconnect anything: in the transmit path it only switches the hex dumps of sent and received frames. `calMac` stores the computed MAC in a field called `ksn`. `MacBlock` keeps a TLV tag and its length under `mac` and `length`. Reply packets are held in locals called `retMap`. The names should match their meaning, and behaviour should stay exactly the same.

The sharpest problem is `PosController.autoReconnect`. Its only use in the `MessageComm` send/receive path is to guard the two `HexCodec.logHex` calls that dump the MFM60SEND and MFM60RECV frames with a timestamp. A caller who sets it to false expecting to stop reconnection is actually silencing frame logging. I want to rename it to `logFrames` and keep the default of true so logging behaviour does not change. I still need to search the project for any other reads of the flag before I trust that logging is its only job.

I considered keeping the old name and adding a comment, or adding a new flag and deprecating the old one. A comment leaves the misleading name at every call site. Two flags that mean the same thing invite drift. Since the field is public static, renaming it breaks any outside code that sets it. That break is acceptable because such code was already relying on the wrong meaning, but it needs noting for callers.

In `calMac` the reply body length picks how many bytes to read: 8 when `length` is 0x14, 16 when it is 0x1C, and 8 otherwise. After that, 10 trailing bytes are consumed for manufacturer 0x04 and 8 for any other manufacturer. All of this goes into `KsnResult.ksn` even though the value is a MAC. I want to write it to a `mac` field on the result instead. That probably means adding or renaming the field in `KsnResult`, and then checking every reader of `calMac`'s result so none still reads `ksn` and gets nothing. The length branches and the trailing-byte handling stay as they are.

`MacBlock` has the same problem. `HexCodec.readTag` sets `block.length` to 2 when the low five bits of the first byte are all set, and to 1 otherwise. It then copies that many bytes into `block.mac` and returns the count. So `mac` and `length` really hold a tag and the tag's length. I'll rename them to `tag` and `tagLength` and rename `matches` to `matchesTag`, keeping the same check: the lengths must be equal and the first bytes must compare equal. The `macBuffer` parameter of `setData` becomes a plain `buffer`, because the method just copies `paddingLength` bytes from `paddingStartIndex`. Every call to `matches` and every use of the old fields has to move to the new names.

The `retMap` locals throughout `PosController` are `ResponsePacket` instances, not maps. Renaming them to `response` is mechanical and changes no behaviour. That covers `readPosInfo`, `readPosStatus`, the config command, `loadMainKey`, `loadWorkKey`, the date-setting call, `readTerminalInfo`, `verifySignature`, and the other reply-handling methods in `PosController`, including `calMac`. I'll update the `LoadMainKey` log text to match. In `verifySignature` the `&&` short-circuit must stay, so that the reply byte is read only after NOERROR.

Tests should fix the behaviour that must not move. For `calMac`, feed replies with body length 0x14, 0x1C and some other value, and check that `mac` holds 8, 16 and 8 bytes. Also check that the trailing consumption depends on `manufacturerId`. For `readTag`, a first byte with the low five bits set should give `tagLength` 2 and copy two bytes into `tag`, and any other byte should give 1. `matchesTag` should reject a tag of a different length and accept an equal one. With `logFrames` true the frame hex dumps should still appear, and with it false they should not.